The two circle types each keep their own copy of the collision center under differently numbered names, centerX2/centerY2 on OrbitCircle and centerX3/centerY3 on TrailCircle. The collision check has to pair these mismatched names by hand. TrailCircle's constructor also takes parameters called originX and originY that are really the play area's width and height, because the class halves them internally. I want one consistently named center for both circles and honestly named size parameters, so the collision code and orbit setup read clearly, with no change in game behaviour.

Right now OrbitCircle sets centerX2/centerY2 both in update and at the start of collidesWith. TrailCircle sets centerX3/centerY3 only in its update. collidesWith subtracts one pair from the other and compares the squared distance strictly against collisionDistanceSq, so circles that exactly touch don't count. The numbering has no meaning; it only exists because each subclass declared its own public fields. Both classes extend BaseCircle, so I want them to write one shared centerX/centerY, which BaseCircle probably already declares. I need to confirm that before deleting the subclass fields and their doc comments. Then the comparison becomes this.centerX minus target.centerX, and the comment in collidesWith should name the shared fields.

The arithmetic has to stay exactly as it is. Each circle still takes getX() and getWidth() / 2, or the cached halfSize once it's set, and the halfSize == 0 branches stay. The dependency also stays: OrbitCircle recomputes its own center before the check, but the target's center is only as fresh as the TrailCircle's last update.

In TrailCircle, originX/originY become areaWidth/areaHeight. The constructor parameters become width and height, and the class comment says the orbit is around the center of the play area. The halving stays in the position math, so callers still pass the full size, for example 1080 by 1920 for a center at 540, 960. Call sites keep working unchanged, but I should check they pass the full area size. In BaseCircle.advanceAngle the explicit double cast is redundant, because dividing by 16.0 already promotes the long. A test should place two circles at known positions and check that overlap collides and exact touching does not.